The group-buy detail screen (FightDetailNewActivity) no longer builds against the updated shared libraries. The QR-code share helper has moved and now needs a template engine supplied by the caller. The top bar's icon and item-lookup methods have been renamed, and the zxing QR utility lives somewhere else. This screen needs to build again and behave as before: the same top-bar back and share icons, the share icon hidden at first, the 80dp QR image in the share card, and the same share tracking for "bb_pintuan_detail_share".

Today the activity builds its share helper from the old share package with only the activity as argument. It adds its top-bar icons with addRightIcon and addLeftIcon and looks up the share icon with findViewAt(Layout.RIGHT, 2). It draws the share-card QR bitmap with QrCodeUtils.createQrCode at PintuanUtils.dpToPx(..., 80). It reads the helper's result with getResult, and in the share-generation path it calls generate(SHARE_ACTION_COUPLE, jsonObject, shareLink, 80). The libraries have since moved on, and each of these calls points at a name that has been moved or renamed. Other modules are being updated for the same upgrade: the top-bar image setters, the list click listeners and the location helper all change elsewhere. The cause is the dependency bump, not a logic fault in this screen.

My plan is a name-for-name port with no change in behaviour. QrCodeHelper now lives under the helper package and takes a template engine. I build that engine with new AutumnManager.Builder().build(this), which is the same construction BBShareHelper uses in its new prepare method. I considered routing through BBShareHelper to share that lazy setup. But this screen only needs the QR helper, not the share dialog machinery, so handing it an engine directly keeps the dependency small. One open point is whether the engine needs closing when the activity is destroyed. BBShareHelper has a cancelShare for its own engine, so this screen probably needs the same treatment, and I should check what QrCodeHelper does with it.

The top-bar calls become setRightIcon, setLeftIcon and getItemView, with the same arguments and the same listeners. The edge case I worry about is the position lookup. mShareIcon is taken as item 2 on the RIGHT side and immediately set to GONE. If "set" now replaces items where "add" used to append, the index of the share icon could shift. Then getItemView(Layout.RIGHT, 2) might return null or the wrong view, and setVisibility would fail or hide the wrong thing. That needs checking against the new HBTopbar before I trust the unchanged index.

The QR drawing moves to QrCodeEncoder.createQrCode with the same link and size, still inside the existing try block. getResult becomes getQrCodeUrl. The existing guard calls it and discards the value, which reads as a no-op. Its purpose is unclear, so I keep its shape rather than fold a behaviour change into a library port. generate becomes trackEvent with the same four arguments: the action name "bb_pintuan_detail_share", the JSON payload, the share link and 80. That name is unclear for something that used to produce the QR result. I need to confirm it still produces the QR image and URL that getQrCodeUrl later reads, and does not only report an event.

The imports change to match. The old share QrCodeHelper and com.valsaro.zxing.QrCodeUtils go, and AutumnManager, the helper-package QrCodeHelper and com.zxing.encoding.QrCodeEncoder come in. The rest of the screen's logic stays the same. That covers the non-owner share overlay, the back-button rule for pages opened from payment, and channel 3 asking the presenter for a captain share.

A test should first confirm the module compiles. Beyond that, it should check that the share icon is found and starts hidden, and that the back and share listeners still fire. It should check that the share card gets a non-null 80dp QR bitmap for a valid link. Finally, the share-generation path should pass "bb_pintuan_detail_share" with the link and size 80, so that a later getQrCodeUrl call returns a value.